The content sync step that checks whether a course's test chapter exists still looks up the course's subscription record through an older single-result query helper name. It should use the current lookup so that the check keeps resolving the stored chapter id.

In ContentSyncTask, the step combines the chapters result with the subscription value. It reads the course's ClientSubscriptionData through RealmQueryHelper.findFirst, passing a SubscriptionQuery built from the account switcher's contentRepository, the courseId and 11. It takes realmGet$chapterId from that record, or null if no record is found. This call site is probably being moved onto findOne as part of a wider rename of the single-result helpers. Other files change in the same spirit: a mapper call is renamed from a to map, and convenience builders are added. I still need to check whether findFirst remains anywhere else.

I am only changing the method name. The query arguments, the cast and the null fallback for testChapterId stay as they are. This assumes findOne keeps the same contract, returning the first match or null. I need to confirm that before I rely on it, because if it throws on no match the null branch no longer covers that case. A test should pin down two things: a found subscription yields its chapterId for the chapter check, and a missing subscription still gives a null testChapterId.